The number-animation text view's input check accepts strings it cannot animate. An empty start or end value passes as an integer, and in the decimal patterns the separator matches any character, so values like "1a5" are treated as decimals. Only real whole numbers and real dot-separated decimals should pass validation.

In `checkNumString`, the integer test uses "-?\\d*". Because the star allows zero digits, an empty string, or a lone "-", sets `isInt` true, and the method returns true for input that has no number in it. The decimal patterns have a separate flaw. The unescaped "." between the digit groups is a regex wildcard, so "12x3" or "0,5" pass as decimals. Either case probably fails later, when the strings are parsed to animate.

The fix is to tighten each pattern rather than add extra guards. The integer form changes to "-?\\d+", which needs at least one digit. Every separator in the decimal forms becomes "\\.", and that includes the one split across the string concatenation in the final return, which is easy to miss. The special case for a start of "0" uses the same decimal pattern and needs the same change. Tests should show that "" and "-" are rejected and "x" as a separator fails. "1.5", "-0.25" and "0"→"3.14" should still pass.